On the verification screen, a request's answer can be lost if the screen is paused and resumed while the answer is still on its way, for example when a dialog appears or the user switches apps. The "verification code is not valid" error then never shows. The screen should still deliver a pending answer after a brief pause, and the account tests should cover a pause at that moment on both the register and verify screens.

VerificationActivity's onResume currently calls initPresenter() before presenter.subscribe(this). onPause unsubscribes the presenter, so every resume builds a fresh presenter. An answer to a request made by the old presenter has nowhere to go, because the new presenter knows nothing of that request. The fix is to stop recreating the presenter in onResume and only subscribe again, so the same presenter that made the request hands over its answer once the view is back. I keep the early return when there is no email extra, and I update the doc comment to say why we resubscribe. I still need to check that the presenter is created once elsewhere, probably in onCreate, so dropping the call leaves it initialised.

In AccountTest the register flow already pauses and resumes inline. I am moving that into a helper, pauseBriefly, and also calling it after the wrong code is entered on the verify screen. The helper first sleeps for one second so the request is likely in flight and its answer is waiting on the main looper. Then it pauses and resumes the activity and calls Screens.forgetSnackbars(). That last call matters because onResume shows its own email snackbar, and the error snackbar would otherwise queue behind it and waitForText could miss it. The test pins that the invalid-code message still appears after a pause.